When a new message is added to the chat screen, the message list does not scroll down to it. The new message can end up below the visible area, and the user has to scroll by hand to see what was just sent or received. The chat should bring the newest message into view whenever one is added.

The a_2 class is a small Runnable that switches on its kind field and acts on a stored target. Kinds 2 and 3 handle review callbacks, and the default case starts a ProductLoader. Nothing covers the chat screen yet. After a message is appended, ChatScreen needs a deferred step that scrolls messageList to the last item. Posting a Runnable lets that step run after the adapter has taken in the new row. Rather than write a separate anonymous class, I am adding kind 4 to this existing dispatcher, since it already follows the kind-plus-target pattern. A constructor that takes a ChatScreen sets kind to 4, and the new case casts the target and calls scrollToPosition(messageAdapter.getItemCount() - 1). I am also adding a line about kind 4 to the class comment.

One edge case is an empty adapter. The position would then be -1, so it is worth checking how scrollToPosition treats that, or making sure the runnable is only posted after an add. ChatScreen still has to construct and post this runnable where messages are added, and messageList and messageAdapter must be reachable from this class. A test should add a message and then check that the list is scrolled to the last position once the posted runnable has run.